When the app starts, the launcher opens the home screen straight away and never asks for location access. The home screen's fixes need fine location, so on a fresh install they get nothing until something else asks. The camera currently has to ask first. The launcher should request fine location on start. Whatever the user answers, allow or deny, it should then open the home screen and close itself, so that Back from home still leaves the app.

Right now `_activity_create` in main just calls StartActivity on act_inicio and then finishes its own activity, so nothing ever asks for ACCESS_FINE_LOCATION at launch. I want to put the request in that same place: call `starter._rp.CheckAndRequest` for fine location, wait for `activity_permissionresult`, and then do the existing StartActivity and Finish. Because of the wait, `_activity_create` has to become a resumable sub. It becomes a state machine class that is resumed through processBA. It also needs an empty `_activity_permissionresult` handler for WaitFor to bind to. The result is read but deliberately ignored. Denial must still lead to the home screen, because without a fix the camera asks anyway. Blocking on a grant would trap the user in the launcher. I could move the request into act_inicio instead, but keeping it in main preserves the "launcher only routes" shape and keeps home-screen code free of permission plumbing.

Tests need care. A new test should show that main requests exactly ACCESS_FINE_LOCATION. The next thing started should be the system REQUEST_PERMISSIONS intent, not act_inicio. After a denied result and some idling, act_inicio should start and main should be finishing. The shared `Host.launch()` helper should grant the permission up front. That way existing tests that follow main into the home screen don't stall on the dialog. I'll still check that CheckAndRequest raises the result event promptly when the permission is already granted.